Reading a card's number pads it with X's to 16 characters, but it also overwrites the stored number, so later requests send the padded value. Card brand and expiration are sent even when unset. Reading should leave the stored number alone, and unset optional card fields should be left out of requests.

Right now the getter for the card number checks whether mCardNumber is non-null and shorter than 16, builds a run of X's to fill the gap, and assigns the padded string back to mCardNumber before returning it. That side effect means one display call changes what later goes out through RequestUtils.optional for CARD_NUMBER. I'll return the padded string without storing it, so the field keeps the raw value. Null and numbers of 16 or more characters still come back as stored.

In the params-building method, CARD_TYPE and CARD_EXPIRATION go through params.put even when mCardBrand or mCardExpiration is null. Number and CVC already use RequestUtils.optional, so I'll route brand and expiration through it too. The ACH tender gets the same treatment for its optional fields. Tests should check that calling the getter twice leaves mCardNumber unchanged and that null brand or expiration leaves no key in params.